DrawingScreen's constructor parameters have misleading names such as imgTop, triangle, btnNext, bubble, samba and button. They say nothing about what each argument is. They should follow the descriptive names the Bubble base class and the other question screens use, so callers and maintainers can tell what each argument means.

DrawingScreen takes nine arguments and passes them straight to the Bubble constructor. It fixes a 30000 time limit, line ids 68 and 69, and colour 0xFF00A650. The parameter names have nothing to do with the roles Bubble gives them. For example, the byte named btnNext is really the character that Bubble now stores, and the font named bubble is the title font. The sibling screens (WhichScreen, WhoScreen, KaraokeScreen, HowToBubble and the others) are moving to one vocabulary: text, imagePath, smallImagePath, iconPath, character, titleFont, correctCount, total and bonusBase. Bubble's own fields are also being renamed, for instance index to character.

I am only renaming the parameters and keeping their order, types and the constants, so every call site still compiles unchanged and the behaviour stays the same. I considered reordering the parameters into something more logical, but that would silently break positional callers. The comment about timeLimit still holds. A check only needs to confirm that the screen is built with the same arguments in the same positions as before.